The home page keeps a record of ad carousel holders so that onResume and onPause reach them. Every time an ad module view is created again, another holder is recorded and the list keeps growing. Stale carousels still receive lifecycle calls. Only the current carousel for each ad module should be kept.

Right now, onCreateViewHolder builds a fresh ADViewHolder for AD_MODULE_FIRST or AD_MODULE_SECOND on every call. It adds that holder to mAdHolderList if it is not already contained. A newly built object is probably never contained, unless ADViewHolder overrides equals, which I should check. So the guard does nothing, and each recreation of an ad view (after recycling, scrolling, or a refresh) appends another entry. The list grows without bound. Carousels that are no longer attached keep being resumed and paused, and the old views stay referenced.

I'll key the list by slot instead, using viewType minus AD_MODULE_FIRST. If that slot already exists, I overwrite it; otherwise I append. This relies on AD_MODULE_SECOND being AD_MODULE_FIRST plus one, and I need to confirm that. There is also an ordering edge case. If the second module is created before the first, its holder is appended at index 0 and sits in the wrong slot. The list still stays bounded, but when the first module is then created it overwrites index 0, dropping the second's current holder.

A test should recreate the ad view holders several times. It should then assert that mAdHolderList never exceeds two entries and that it holds the most recent holder for each ad type.